LineAdapter, the diff line list, and the other list adapters still build on opaque base types, A_2 and Z, whose meaning is unclear to a reader. They should use the standard RecyclerView adapter and view holder types, so the code is readable and works with ordinary RecyclerView APIs.

LineAdapter extends A_2. Its onCreateViewHolder returns a Z, and onBindViewHolder takes a Z, which it casts to LineViewHolder. Nothing in these names tells a reader that this is a RecyclerView adapter. The same pattern runs through CompareResultAdapter, ResultAdapter, ResultItemAdapter and SpaceAdapter. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I'm keeping the generic parameter as the plain ViewHolder rather than LineViewHolder. That keeps the change mechanical and matches the sibling adapters. The existing cast in onBindViewHolder already handles the narrowing.

Any code that uses A_2 or Z has to move as well: SelectionUpdater's owner field, FileQueueDialog's adapter locals, FileQueueButtonListener, and holder bases such as BaseViewHolder2. Otherwise the types won't line up. LineViewHolder probably needs the same switch and still needs a look. Behaviour should not change, including the null-data case that shows an empty list. A test should pin down that a null data list gives an empty list, and that binding still fills the line items.